Several fragments open a web page by building a VZHBWebView and pushing it onto the navigation stack, but they keep it in a local named `sbumitOrder`. That is a misspelling, and it reads as "submit order" even when the page is a product detail. Elsewhere a detail fragment is held in `mFragment_search`. These names should say what the objects are, so readers are not misled.

In this product-list cart fragment, two places open a hybrid web page. One loads the order page and one loads a product detail URL built from `productId`. Each creates a VZHBWebView, sets a bundle carrying "url", and calls `navigationFragment.pushNext(..., true)`. Both store the fragment in `sbumitOrder`, a name probably copied from the order-submit case and then reused for unrelated pages. The same pattern shows up in the order-detail and collection fragments. MemberLayout1Fragment also holds a VipApplyJoinDetail in `mFragment_search`, which suggests search.

I'm only renaming the locals: `webViewFragment` for the web views and `vipApplyJoinDetail` for the VIP detail screen. I'm not pulling the repeated construct-and-push into a shared helper, because that would touch call sites in several classes and change more than the naming. Behaviour stays identical. The URLs, bundle keys and push flags don't change. Each rename is scoped to its own block or method, so there's nothing to collide with. The check is simply that everything compiles and that navigation to these pages still works.